The composable and callback types in the UI layer have names that say little about what they are. The two-argument composable body is called a generic binary operation and its entry point is `invoke4`. The single-argument callback is a numbered composable lambda, the three-argument slot is a value provider, and the composable-lambda factory sits in a list utilities class. Reading or changing any screen means working out these names each time. I want every use across the UI code to follow one clear, consistent naming, with no change in behaviour.

Today `ScrollingContent` implements `BinaryOperation` and does its work in `invoke4(Object composer, Object changed)`. It holds its background callback as a `ComposableLambda0`. It casts a remembered `ControllerAction` to `ValueProvider`, and it builds its content through `ListUtils.composableLambda(1412697320, …)`. None of these names says what the thing is. `invoke4` looks like one of several overloads, not the single entry point of a two-argument composable. `ListUtils` suggests collection helpers, not composition. The same confusion repeats in other files: `ActionRowLambda`, `CityUiSections.BriefcaseSection` and `GraphSection`, and the accessibility action lookup in `SharedUtils`.

I plan to rename consistently throughout. `BinaryOperation` becomes `ComposeFunction`, with a plain `invoke`. `ComposableLambda0` becomes `Command`, and `ValueProvider` becomes `ContentSlot3`. The factory moves to `ComposableLambdas.composableLambda`, and `rememberComposableLambda` moves alongside it. I considered leaving the old interfaces in place as aliases that extend the new ones. That would keep two names for one concept alive and invite mixed use. Since every implementer and caller is in this project, a clean rename is simpler.

The risk is in the method rename. Everything that calls `invoke4` on a `BinaryOperation`, including the composition runtime's dispatch into `ScrollingContent` and `ActionRowLambda`, must move to `invoke` at the same time. Otherwise the override no longer matches and compilation fails. I should also check whether any class implements both the old and new interfaces, which would leave an ambiguous `invoke`. The cast to `ContentSlot3` on the remembered `ControllerAction` only holds if `ControllerAction` implements the renamed interface, so that class needs a look. The numeric keys passed to the lambda factory (1412697320 here, -596820064 and -1600606513 elsewhere) must stay exactly as they are. They tie remembered lambdas to call sites, and changing them would recreate state on recomposition.

Other pieces follow along because they sit in the same files. Some collection helpers, the restart scope type and the remember sentinel change there too. Those are separate from this file, which only needs the five renames and the unchanged constructor order. The `(byte) alignment` narrowing, the `(byte) 12` controller action tag and the modifier chain order stay as they are.

Since behaviour should not change, tests should pin that down. A recomposition test should show that the scrolling content still renders, skips via `skipToGroupEnd` when unchanged, and reuses the remembered controller action across recompositions. A test on the accessibility path should confirm that a `Command` action stored in the semantics holder is still invoked and that its boolean result still gates the returned layout result. Beyond that, a full build is the real check that no caller still uses the old names.